Several magic numbers are hardcoded across the app: loader IDs for the Google and Facebook login providers, cart IDs, the map preview zoom, and API timeout, retry delay and status code values. These should be collected in one shared place so they stay unique and consistent, and are easy to find and change.

Today GoogleAuthorizeProvider sets authId to the literal 330, and FacebookAuthorizeProvider uses 325. These values are loader IDs, so they must not collide with any other loader in the app. As bare numbers scattered across provider classes, nobody can check that at a glance. The same goes for the cart IDs 1 and 2, the zoom 15f, the 300000 ms timeouts, the 500 ms retry pause and the 503 check. I'm pointing all of them except the 503 check at named entries on the com.dalsadex Constant object. The 503 check uses a top-level API_STATUS_CODE_SERVICE_UNAVAILABLE in that package.

I could keep a companion constant inside each provider, but that would leave the uniqueness problem spread across files. Collecting the IDs in one object lets me compare them side by side. The definitions have to keep exactly the old values, because loaders and carts may be looked up by these numbers elsewhere. That means LOADER_ID_AUTHORIZE_GOOGLE_LOGIN is 330 and the Facebook one is 325. The timeout and delay constants also need types that fit the OkHttp and Thread.sleep calls, probably Long. A test should assert that the provider authIds still equal 330 and 325 and that no two loader IDs clash.